The binding classes override base-class methods with one-letter names like j, h, p, m and c, so no one can tell which lifecycle hook each one is. Rename them to the data binding names they implement, with matching signatures, so the code reads clearly and lines up with the framework API.

In OrdersBinding, j() sets mDirtyFlags to 0x2 and then calls o(). h() reports whether any dirty bits remain. p(Object) casts the variable to OrdersFragment and returns true. m(int, int, Object) always returns false. c() clears the flags. By what they do, these are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and o() is requestRebind. setVariable has to take a variableId as its first argument. onFieldChange orders its arguments as localFieldId, then object, then fieldId, not the current int, int, Object order.

Because these are overrides, the base class and every sibling binding have to be renamed in the same step. Otherwise @Override stops compiling. That includes DeliveryPickupBinding, the *BindingImpl classes, and the static l() helper, which becomes mapBindings. The bodies stay as they are: the odd 0x2 bit, the ClassCastException on a wrong variable type, and the synchronized reads. The call to j() just above still needs a look. A test should check that invalidateAll leaves hasPendingBindings true, executeBindings clears it, and setVariable with a non-fragment still throws.